The AudioFile buffer that receives the resampler's output is called resampleIn. The name suggests it is the resampler's input, which misleads anyone reading the decode path. It should carry a name that says it holds resampled output, so the data flow is clear.

In AudioFile, the resampling setup creates an RMFFResample and allocates two buffers of maxSize. That size is the larger of the resampler's reported output buffer size and 44100. One buffer is resampleTemp and the other is resampleIn. In DecodeThread, resampleTemp collects decoded PCM and is passed as the source array to resampler.resample. resampleIn is passed as the destination, then has its position set to writeSize, is flipped and is handed to writeChunked. So the field named "In" holds the resampler's output. That is backwards, and it invites someone to write into the wrong buffer.

I'll rename the field to resampleOut and leave the type, allocation size, clear() call and all buffer handling as they are. This is a pure rename, not a reorganisation of the buffers. It is a public field, so every reference must change along with the declaration: the allocation in AudioFile and the clear, resample destination, position, flip and writeChunked uses in DecodeThread. I still need to search the project for any other reader of resampleIn. There is no behaviour to test beyond the build compiling and resampled playback sounding the same.